The episode-selection bottom sheet still reports its page view and wires click handlers through the old PageTracker singleton and the old quick-click helper. The wanted outcome is a page-view event that comes from the current analytics API, carries the correct previous page name, and stays consistent with the unlock dialogs and other screens.

Right now SelectMovieIndexDialog calls PageTracker.instance.trackPage("剧集选择") when it shows, after updateSelectedState and the chasing-set observer registration. It also imports setOnQuickClickListener. The rest of the codebase is moving to AnalyticsManager, which exposes trackPageView(name, sourcePage, duration) and getCurrentPageName(), and to setQuickClickListener. Leaving this dialog on the old API would split the page-view reporting. I keep the local names through import aliases, AnalyticsManager as PageTracker and setQuickClickListener as setOnQuickClickListener. That way the click-listener call sites in the body stay untouched, and only the tracking call needs rewriting. This is the same approach SelectUnlockMovieTypeDialog and UnlockSingleMovieDialog take.

The new call passes "剧集选择", the current page name as the source, and 0 for the duration, matching those dialogs. The source is read before this dialog's own view is recorded, so it should be the underlying player page. That is the thing to check, and a test should assert that the event carries that source and a duration of 0. I still need to look at whether the other users of the old PageTracker and setOnQuickClickListener are migrated as well.